Helper classes in the activitys package reach their activity's views by casting `activity.mBinding` to the concrete generated binding class at every use. This is repetitive and can fail at runtime. They should use the binding directly with its real type, without casts or extra binding imports.

RePlayLocalActivityCourseLogObserver tears down playback in two places: it pauses, stops and destroys DWLiveReplay, releases the doc view, then finishes the activity. Each time it reaches `liveDocView` by casting `activity.mBinding` to `ActivityLocalReplayBinding`. The cast exists because `mBinding` is probably declared on a shared base activity with a generic binding type. A cast like this only fails when the program runs, and it repeats the layout type in every helper. The better fix is to give `mBinding` its concrete type at the declaration, most likely through a type parameter on the base activity. Then each helper can write `activity.mBinding.liveDocView` and let the compiler check it.

This is a broad change, not one file. The player listener, the card-slide listeners, the share targets and the detail observers follow the same pattern. Each should drop its cast, and all but the detail observer (whose `mBinding` property still names its binding type) should drop their databinding import, once the activities declare their binding type. The base activity and the activity declarations themselves still need a look. The teardown order and the null-safe `?.release()` do not change. The real check is that the project compiles with no casts left; behaviour should be identical.